In ImageActivity, the variable names around QR code saving are misleading. The bitmap field is named like an action, createQRImage, and the result of the save attempt is called time, as if it held a timestamp. This makes the long-press save logic harder to read. The names should describe what they hold, and the activity's behaviour must not change.

In ImageActivity, initData builds a bitmap from imgsrc with NetUtils.createQrCode and loads it into binding.ivImage through Glide. The bitmap is stored in a lateinit field called createQRImage, which reads like a method name. In onLongClick, the runCatching result of NetUtils.saveBitmap is named time. The reason is probably that a timestamp goes into the call, but the value is the save result, and its getOrNull() is shown to the user as the saved path. I'll rename the field to qrImage and the result to saved. I'm not restructuring anything. The isSuccess and isFailure checks, the toast texts, and the false return value all stay as they are.

The same misleading local name appears in ShareAppActivity's long-press listener, so I'll rename it to qrImage there as well. While I'm in that file, the bare SDK_INT comparison against 25 becomes Build.VERSION_CODES.N_MR1, which is the same value. In LoginActivity, the observer lambda parameter v becomes success. The field is public lateinit, so I still need to check whether anything outside the class refers to createQRImage. There is no behaviour to test here. A build plus a manual long-press that saves the image and shows the same toast is enough.